Several classes carry an unclear "2" suffix in their names, such as AnimationUtils2 and Event2. That makes the codebase harder to read and suggests duplicates that don't exist. They should have their plain names, with every caller updated so the project still builds and behaves the same.

In MotionSpec, the interpolator mapping turns a null interpolator or an AccelerateDecelerateInterpolator into the shared standardEasing. It turns an AccelerateInterpolator into decelerateEasing and a DecelerateInterpolator into accelerateEasing, and keeps anything else. All three of those shared instances come from AnimationUtils2. The class is being renamed to AnimationUtils, and Event2 is being renamed to Event in the same sweep, so these three references must point at the new name. I'm only changing the references, not the mapping. The crossed-looking pairing of accelerate and decelerate stays exactly as it is, because this is a rename, not a behaviour fix.

Other users still need a look. TaskDispatcher needs its import and cast switched to Event. Any other file that imports AnimationUtils2 or Event2 probably needs the same edit. I also have to check that nothing else in the project is already called AnimationUtils, or the new name will clash. The existing tests compiling and passing should be enough, and a test could confirm that a null interpolator still resolves to standardEasing.